The video player's on-screen controls have a settings button, and its speed menu should change how fast the video plays. Nothing in the player's tests covers this path, so a regression in the controller settings could go unnoticed. Picking a speed such as 1.5x from that menu must really change the playback speed, and a test should confirm it.

The player tests already start VideoPlayerActivity on a saved clip, wait for Player.STATE_READY, and check intents such as the share/view action. None of them touch the media3 controller UI. I want one test that drives the real path: show the controller on playerView, click exo_settings, pick the speed entry, then pick a speed. The media3 settings menu opens in a PopupWindow whose content is a RecyclerView. Under Robolectric that list is never laid out, so findViewHolderForAdapterPosition would return null. I will get the latest popup through shadowOf on the application, measure and lay out the list by hand at a fixed size, click the view holder's itemView, and idle the main looper. I could set the speed on the player directly instead, but that would skip the menu, which is the part I want to cover.

I am assuming row 0 of the main settings list is playback speed and that row 5 of the speed list is 1.5x. Both depend on media3's default order, so the test will break if the library reorders its menus. That is acceptable, because then the assertion really does need a look. The test checks player.getPlaybackParameters().speed exactly. At the end I idle the looper for a second so pending controller callbacks settle before teardown. I need a RecyclerView import, and maybe others.